In AppUpdateManager.downloadAndMerge, the local variable holding the downloaded patch file is named cacheDir, but it points to the ".patch" file in the external cache directory, not to a directory. The misleading name should be fixed so readers aren't confused about what is passed to the downloader.

In downloadAndMerge I build two paths under the activity's external cache directory: cachePatchFile, ending in ".patch", and cacheApkFile, ending in ".apk". A File is then made from cachePatchFile and passed to OkHttpDownloader.ProgressDownloader as the download target. That variable is called cacheDir, which suggests a directory when it is really the single patch file the download is written to. It is easy to misread, for example by thinking the downloader picks a file name inside a folder.

The fix is a plain rename to patchFile. The path, the File object, and the arguments to ProgressDownloader all stay the same, so behaviour does not change. I still need to search the rest of the method, including the ProgressListener callbacks and the merge step, for any other use of cacheDir and rename those too, or the code will not compile. No new test is needed beyond confirming the download-and-merge flow builds and runs as before.